Push messages that reach the device are decoded and logged while receiving is enabled, but then nothing happens with them. A teacher's lock, black-out or mute, and similar commands, never take effect on the student's tablet. Each received message should be handed on to be acted on for this device's user, so that server-driven controls actually work during a class.

Right now the consume loop in MessageConsumer stores the body in mLastMessage. When AppConstant.IS_RECEVE_NOTIFIACTION is set, it turns the body into a UTF-8 string in temp and writes it to the network log if IS_WRITE_LOG is on. Then it moves on. The delivery is acknowledged either way, and previousTimeInMillis is updated. So the message is only observed and never dispatched, which is why commands sent from the server have no effect. The fix belongs inside the same enabled branch, right after the log write, so messages are handed on only when receiving is enabled, just as decoding and logging are now. I also update the comment above that branch to say so.

To dispatch, I pass the decoded string to NotificationActionPerformerService as an intent extra under "NotificationMsg". A service suits this because the consumer runs off the UI thread and the work shouldn't block the loop. The consumer has no Context of its own, so I start the service through MainDashBord.currentActivity. If that reference is null, for example before the dashboard exists or after it is gone, I skip the hand-off rather than crash. Such a message is then dropped, which is a limit worth noting. The service has to be declared in the manifest and must read the same extra key. A test should check three things: an enabled message starts the service with the text, a disabled one does not, and a null activity causes no exception.